WaitDialog takes a `cancelable` argument in both constructors and then ignores it. Callers who pass false still get a loading dialog that the back key or an outside tap can close. The dialog should honour the flag so blocking operations cannot be cancelled by accident.

Both WaitDialog constructors take `boolean cancelable` and call `super(ctx)`. From there they only set a theme, set the content view and fill in title and message. Nothing in the constructors passes the flag on to the Dialog, so the dialog keeps the platform's default cancel behaviour whatever the caller asks for. The fix is to call `setCancelable(cancelable)` right after `super(ctx)` in each constructor. That puts it before the theme and layout setup, and nothing later in the constructor undoes it.

Part of the flag's effect depends on the framework. With false, back-key cancel should be blocked. Touch-outside cancel is probably tied to cancelable as well, and that needs a check. With true, the result should be the same as today. A test should build the dialog through each constructor with false and check that pressing back leaves it showing. It should also check that with true, back still dismisses it.